No test covers the home screen's "Add-ons" offer. Today the tests only check the learn-more tour from the home banner. We want a test where a site-licensed user signs in, taps "Add-ons", and lands on the subscription onboarding. That screen should tell them their school covers their access and that add-ons can bring a remote or more. Without this, a broken entry point to the onboarding would go unnoticed.

The test class covers only the learn-more tour today. That tour comes from the home's banner and is closed by its logo, and the class doc comment says just that. The add-ons offer on the home has no coverage. I'm adding a second test to this class because it is the same kind of flow: a home entry point that opens an onboarding screen. I'm widening the doc comment to say so. The account I seed has accessType SITE_LICENSE. That seems the case in which the onboarding's text says the school covers access, which is the message I assert.

The home may start other screens on its own after sign-in, such as the remote-registration prompt. So before tapping I drain getNextStartedActivity until it returns null. Then AppDriver.follow picks up the activity my tap started, not something queued earlier. Before tapping I wait until "Add-ons" is visible, since the home probably shows it only after the profile loads. The test should check two things. The started activity's class is exactly SubscriptionOnboardingActivity. Its visible text includes the school-covers-access sentence, waited on because it may arrive asynchronously. I reuse CoursesTest.tap rather than write a new helper.